The media display pager screen refers to its view pager through a binding field named `pager`. The shared preview binding now exposes that pager under another name, so this code no longer lines up with it. The pager setup in MediaDisplayPagerFragment needs to follow the binding's current naming, so that the adapter and page-change listener still attach to the same view.

At the moment, onViewCreated builds the binding with PreviewBinding.bindStatus(view). It then casts binding.pager to PreviewViewPager, sets the MediaPagerAdapter on it and adds pageChangeListener. PreviewFragment already uses binding.mediaPager and casts it to PreviewViewPager, and so does ActionClickListener. That suggests the binding's pager field is now mediaPager and is declared with a type that needs the cast. The old `pager` name is probably gone, which would leave this fragment out of step or unable to compile.

The fix is to use binding.mediaPager and keep the PreviewViewPager cast at both call sites, matching how PreviewFragment and ActionClickListener do it. The order stays the same: the adapter is set first, then the listener. The timeDuration click handler and the mediaCount observer do not change. I still need to check whether anything else in this file or nearby code reads binding.pager. A test should confirm that the pager gets the adapter and that page changes still reach pageChangeListener.